Clicking the button that shows the index plan starts a background job that fetches and draws the plan. Today the wait cursors and the "loading" status label are applied from that background thread, and the button stays active while the job runs. The UI may then not update reliably or may misbehave, and users can click again and start overlapping fetches. The loading feedback should appear reliably, and the button should be unusable while a plan is loading.

At present startWorker creates a SwingWorker with Thread.MIN_PRIORITY, and its construct method does everything. It sets the wait cursor on _indexPlanViewer and _planViewer, adds statusLabel to _indexTunerPlanViewer through IndexWizard.addComponent, calls pack and repaint, and only then calls displayGraphicalPlan. construct runs off the event dispatch thread, so all of that layout and cursor work touches Swing components from the wrong thread. The label may show late or not at all, and layout could race with painting. Because nothing disables showPlanButton, a second click can start another worker while the first one is still running.

I plan to move the cursor changes, the addComponent, pack and repaint calls into startWorker itself, before the worker is created. startWorker is probably reached from the button's action listener and so already runs on the EDT, though I should confirm that. I will also call showPlanButton.setEnabled(false) there, and construct will only call displayGraphicalPlan. finished has to re-enable showPlanButton, or the button stays dead after the first use. I still need to check whether finished does that, including when displayGraphicalPlan throws. A test should check that the label and wait cursor appear at once on click, that the button is disabled during the load, and that it is enabled again afterwards.